The face-verification guide screen reports its analytics events (page show, button clicks, the exit, retry and protocol dialogs) keyed by the verification's trace id. Product wants these events, like the rest of the face-cert tracking, keyed by where the user entered the flow, so funnels can be split by entry point. Separately, when the user launches verification again from this screen, the relaunched attempt should be reported as a retry, in the same field that event reporting already reads. Otherwise retries look like first attempts in the data.

Every FaceCertTracker call in FaceLiveGuideActivity passes certInfo.traceId as its first argument today. That covers reportRequestPageShow in the start path, reportRequestPageClick for the close, switch_cert and face_cert buttons, reportAskShow and reportAskClick in both cancel-confirmation dialogs, reportRetryShow and reportRetryClick in the failure dialog, and reportProtocolShow and reportProtocolClick around the agreement prompt. The tracker calls in the cert implementation are moving to certInfo.enterFrom, and the result report will take enterFrom and isRetry. CertInfo itself now uses names like appId, flow, scene, ticket, faceVerify and enterFrom. The guide page is the odd one out, so its events can't be joined with the permission and result events on the same key.

The retry marking has a related mismatch. The launch path keeps the current certInfo for the launcher, then replaces it with certInfo.copy(isInterrupted = true), so later launches from the retry dialog carry that flag. But CertEventReporter writes IS_RETRY from certInfo.isRetry, and the new result tracking reads isRetry too. Flagging isInterrupted probably leaves isRetry unset on relaunches, so a retry looks like a first attempt. The fix is to set isRetry on the copy instead. The ordering stays as it is: the launcher gets the value captured before the copy, so the first click reports isRetry false and only later launches report true.

I'll make a straight substitution at every call site rather than adding a helper in the activity that picks the key. The tracker signatures already take a single leading string, so only the argument changes, and each call reads clearly next to its event name. I'll keep the click-time read of the checkbox, which still falls back to false when the view is absent, and the action strings ("close", "switch_cert", "face_cert", "continue", "exit", "retry", "cancel", "agree", "unagree") exactly as they are, so downstream dashboards only see the key change.

Some edge cases. enterFrom comes from the start type, and LiveCertJsbHandler defaults that to an empty string, so events from an entry point that doesn't set it will carry an empty key. I leave that alone rather than adding a fallback. The page-show report still runs after holder.onStart, so a certInfo installed through setCertCallback during that call is the one reported, now by its enterFrom. The retry dialog's callbacks read certInfo when the user clicks, so they see the flagged copy. That doesn't affect enterFrom, since copy keeps it unchanged.

Other things to look at: the comments that still say "traceId" and "interrupted copy" should be reworded so they don't mislead. Any other caller that reads or sets isInterrupted or traceId on CertInfo needs checking against the renamed model. The remaining tracker and reporter call sites in other files need to be consistent with these.

A test should drive the guide activity with a CertInfo that has a known enterFrom and verify that each tracker call receives that value, not a trace id. It should also confirm that the first launch hands the launcher a certInfo with isRetry false, that the activity's certInfo afterwards has isRetry true, and that a launch from the retry dialog passes the flagged copy. One more case worth pinning: a click with no checkbox view reports false.